The binding for the movie and series details screen finds its child views through a helper with an unclear name, `c_2.Z`. That helper is imported from the Play Core asset-packs package, which has nothing to do with view binding. Our layout code should not depend on an unrelated library's internals: a dependency bump or removal could break screen inflation for no visible reason, and readers cannot tell what the call does. The details binding should use the standard view-binding child lookup, and its current behaviour should stay the same, including which views are required and how failures are reported.

Today `DetailsFragmentBinding.inflate` inflates the details layout without attaching it to the parent. It then fetches each child through `c_2.Z(inflated, id)` and casts the result to the expected type. Each lookup sits in a nested null check. Before each one, the local `i` is set to the id being checked, so a missing view is reported under that id. The root is cast to `NestedScrollView` only after the first eight lookups succeed. `overviewTitle` and `starIcon` must exist but are not kept in the binding, and `scrollView` fills both the root and the scrollView field.

The trouble is the lookup itself. `c_2.Z` comes from a package meant for asset delivery, and nothing in its name says it finds a child view by id. The binding works only because that helper happens to behave that way. If the library changes, or we drop it, this class and the sibling bindings stop compiling or start misbehaving. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library itself provides for this job. Using it states the intent plainly and puts the dependency where it belongs.

I could instead call `inflated.findViewById` directly, which would remove the library dependency altogether. But it behaves differently at the edges, because it can match the root itself. `findChildViewById` probably searches only within the root's children. Sticking with the view-binding helper keeps each call a one-for-one replacement, and it matches what the sibling bindings and `EpisodesFragment` are moving to. I also keep the nesting, the casts, the ordering and the `i` bookkeeping exactly as they are. A flat rewrite would be tidier, but it would risk changing which view gets blamed when something is missing.

The edge cases matter because the structure is load-bearing. The root cast must stay after the `searchProgressBar` check. A layout whose root is not a `NestedScrollView` should still throw a `ClassCastException` at that point, and only if the first eight lookups pass. If the inflated root were not a `ViewGroup`, the new helper would probably return null, and the failure would surface as a missing-view error on the first id. Whether `c_2.Z` behaved the same way in that case still needs a look before I treat the two as equivalent. The mismatches between ids and field names must keep mapping exactly as before: `image` fills `posterImage`, `searchProgressBar` fills `searchProgress`, and `tapBarNavigationContainer` fills `tapBarContainer`.

Beyond this class, the same swap is going into `MovieFragmentBinding`, `TvNoContentBinding` and the manual lookups in `EpisodesFragment`. In Kotlin those become typed `findChildViewById<T>` calls, with no trailing cast. Those classes also gain alias fields for the names their fragments read, and `TvNoContentBinding` renames `getRootView` to `getRoot`. Any remaining importers of `c_2` elsewhere still need to be found. I also need to confirm that the module declares the `androidx.viewbinding` artifact directly rather than getting it transitively.

A test should inflate the real details layout and check that every kept field is non-null, with `root` and `scrollView` being the same object. A second case should use a layout missing one required view, for example `star_icon`. It should check that the error names that id, and that a view required but not kept still fails inflation. A third should use a root of the wrong type and confirm the `ClassCastException` still appears once the first eight lookups succeed.